There is no test yet for typing a phone number into a new resume. When someone creates a résumé and types their phone number, the phone should show as visible (显示). It should also be sent that way. Right now nothing checks this, so it could quietly break.

The resume tests already open a new resume form through newResumeForm() and check things like the username field. The phone number has an extra part: a visibility toggle, iv_telshow, next to et_telphone. For a new resume the phone should start out visible. I want to pin that down, because a regression here would hide applicants' numbers without anyone noticing.

First I wait until the form has settled as a new resume, which I check by Jobs.field(form, "remUserId") reading "0". Without that wait, the loading of an existing resume could race with the typing. Then I type into et_telphone and check that iv_telshow's drawable was created from bc_qiuzhizhaopin_xianshi, reading it through Robolectric's shadow. Comparing resource ids is more reliable than comparing drawables. This test covers only what is displayed. Whether the visible flag actually goes into the request still needs its own look. No other files need to change.